Some parcel models are being moved to generated Parcelable implementations. Kotlin source cannot call those generated `CREATOR`s directly. Hand-written readers such as the one in `TestPromoStartParams` still call `PreventStartTestPopupData.CREATOR`, so the build likely breaks. These readers must keep compiling and keep reading the same parcel layout.

The hand-written `createFromParcel` in `TestPromoStartParams` reads two optional `PreventStartTestPopupData` values. Each one has an int flag in front of it. When the flag is non-zero, the value is read by calling `PreventStartTestPopupData.CREATOR.createFromParcel(parcel)` inline. If `PreventStartTestPopupData` is now annotated with `@Parcelize`, its `CREATOR` probably exists only in the compiled bytecode. Kotlin source then cannot resolve it. The same pattern shows up in `CytaNoBundle`, `CytaNoNewBundle` and the readers that use `CurrPdf`.

I will swap each lookup for `parcelableCreator<PreventStartTestPopupData>()` from kotlinx.parcelize. It gives back the same creator, so each read still consumes exactly the bytes the nested type writes.

I am not switching to `readParcelable`, because it expects a class name in the stream. That would break symmetry with a `writeToParcel` that presumably writes the nested object directly. The flag checks and read order stay as they are.

Whether minification keeps the `CREATOR` field needs a check, since the lookup probably goes through reflection. A round-trip test should cover both values null, both present, and one of each, and check that the trailing boolean is still read correctly.